In the messenger channel settings dialog, choosing a start or end time for the silent period, or a start or end day, should update that dialog's own fields. Today the picker callbacks are wired through listener objects that belong to other editor screens, so the dialog's behaviour depends on how those screens handle things. Closing the dialog also relies on an internal fragment call. Picking a time should set the matching clock button, and picking a day should set the matching day button. An end day in the past should be refused with a short hint. The dialog should close normally on back, on success and when data is missing.

Right now `MCSettingsDialog` closes itself in about eight places (the back button, the success case of the service result, missing `Bestandsdaten`, a missing channel, a null `selfAccess`, a missing channel object, a zero channel id and a missing cluster) by calling `dismissInternal(false, false)`. The time pickers for the silent start and end get a `NewsFragment$$ExternalSyntheticLambda1` built with `this`, the picker and a selector of 6. The date pickers get an `MCEditFragment$$ExternalSyntheticLambda17` with a selector of 2. These names are unclear. They point at the news and channel-edit screens and pick a behaviour by an integer. Nothing in this dialog says what those objects do with its fields.

That is the problem. What happens after a pick depends on a switch case in a class owned by other editors. Any change to those editors can silently break or reorder the silent-time handling here. `dismissInternal` is also a fragment-internal entry point rather than public API. I expect `dismiss()` is the public form of the same non-state-loss dismissal, though I want to confirm that against the fragment library we build with. Switching to it keeps behaviour and drops the dependency on internals.

I'll give the dialog two private methods of its own and pass them as a lambda and a method reference. `timePicked` chooses `startCalendar` or `endCalendar` based on `datesetting`, writes the hour and minute, refreshes the matching clock through the existing `setTime`, and then clears `datesetting`. `datePicked` turns the selection into a `GregorianCalendar` for that day at 23:59. If the field isn't `SILENT_START` and that moment is already before now, it shows `hint_date_past` in a `Snackbar` on `rootView` and returns without changing anything. Otherwise it copies hour and minute from the old calendar, replaces the right calendar, and sets the day button's text with `Bestandsdaten.diveraDayFormat`. I could keep routing through the shared listener classes, but that leaves this dialog waiting on the news and alarm editors.

Several edge cases need care. The start day may lie in the past; only the end day is checked. The check uses 23:59 so that today is still accepted. The MaterialDatePicker selection is a UTC-midnight value. Reading it with `Calendar.getInstance()` in a zone west of UTC could land on the previous day, so that conversion probably deserves a look. `datePicked` doesn't clear `datesetting`. The calendars are created inside the channel-loading branch, and the pickers are probably only reachable after it runs, but I should check that nothing can open a picker while they are null. The dismissals inside `onCreateView` still return `rootView` afterwards, as before.

Other things to check: `rootView` must be a field, not a local, for the `Snackbar`. The `Snackbar` import comes in. `R.string.hint_date_past` and `diveraDayFormat` must exist with the meanings I assume. The other screens keep their own listener wiring; this dialog just stops using it.

A Robolectric test should open the dialog for a channel and tap the start clock. It should set hour and minute on the picker, press its positive button, and assert that the clock text and `startCalendar` changed and `datesetting` is null. It should pick a past end day and assert that `endCalendar` and the button stay the same and a Snackbar appears. Picking a future end day should keep the earlier end time. Pressing the back button should leave the dialog dismissed.